The custom hint drawn after the AI command tag in the creation input box misbehaves. Its right-to-left detection is unreliable, so the hint can be placed on the wrong side. In left-to-right layouts it is also cut off with an ellipsis earlier than the space allows. The hint should take the correct direction and use all the room left beside the tag.

In the hint-drawing branch, the direction check calls `getLayout().isRtlCharAt((int) startX)`. But `startX` is a pixel position from `getPrimaryHorizontal`, not a character offset. Whether the RTL branch runs therefore depends on how far the cursor sits in pixels, which has nothing to do with the text direction. I want to check the character at offset 0 instead, so the direction comes from the start of the layout. I still need to confirm that `isRtlCharAt(0)` behaves sensibly when the field is empty, which is probably when this hint shows.

The width passed to `ellipsize` is `getWidth() - getPaddingRight() - aiCommandTagView.getVisibleWidth()`. The `ellipsize` helper probably subtracts the padding itself, which I should verify, so the right padding is removed twice and the hint truncates too soon. I'll pass `getWidth()` minus the tag's visible width only, and update the comment: a width of 1000 with a 138 tag gives 862. A test should check that RTL content puts the hint on the right, and that in LTR, with right padding, a hint that just fits beside the tag is not ellipsized.